Every time I call buildPartial() on the GetJokesRequest builder I have to cast the result, because it comes back as a plain MessageLite. The typed version exists, but only as a private helper that the public method wraps. I want buildPartial() itself to return Ratings$GetJokesRequest, the same way build() already does, so callers need no casts. The other Ratings builders should get the same treatment.

Right now the builder has two methods for one job. A private buildPartialMessage() copies values and presence bits into a new message with no completeness check. The overriding buildPartial() just forwards to it and returns com.google.protobuf.MessageLite. Both build() and copy() call the private helper directly. The fix I'll make is to fold the helper into buildPartial(): it becomes public, final and @Override, and returns the concrete message type. Java allows a covariant return on an override, so the interface contract still holds. I'll delete the forwarding wrapper and point build() and copy() at buildPartial(). I prefer this to keeping the wrapper with a cast, because one method is simpler and no behaviour changes: the same bits and values are copied either way.

The other Ratings builders need the same rewrite. Where a builder's build() is still declared to return MessageLite, I'll narrow it too. A test should pin down two things. First, buildPartial() returns a Ratings$GetJokesRequest with the set fields and presence bits intact and defaults on unset fields. Second, clone() still produces an equal copy.